SyncedIconView, the view that draws an icon's text in its colour, still takes part in layout-direction resolution through the old direction interface, resolver, listener and parent-lookup utility. The rest of the app now handles this through a different set of direction types and method names, so this view no longer fits the shared mechanism. It should join the current scheme again: find its direction parent, resolve direction once attached, and apply any attribute-configured RTL adjustment on a change, behaving exactly as before so icons still mirror correctly in right-to-left layouts.

Today SyncedIconView implements LayoutDirectionClient. In initResolvers, which every constructor calls, it builds a LayoutDirectionResolver from the context, itself and the attributes, and a LayoutDirectionListener from the attributes. It reports its direction parent through TextDirectionUtils.findLayoutDirectionClientParent. When notified of a direction change, it forwards to the listener only if one exists. In onAttachedToWindow it calls resolve() after the super call. The drawing code is a separate concern and I leave it alone.

The problem is not the behaviour but the contract. The direction participation the rest of the project relies on is now expressed through other types: a host interface with getDirectionHelper, getParentDirection and onDirectionChanged, a helper that is refreshed rather than resolved, an adjuster with applyTo, and a host lookup on AppInfo. I could wrap the old objects in an adapter or keep both interfaces, but that would leave two parallel mechanisms and a view that the parent lookup might not recognise. So I retarget the view directly. I swap the imports, the implemented interface, the field types and the overridden methods. The field names stay as they are to keep the change narrow, even though they now read a little oddly.

The edge cases I keep are these. A null adjuster, when no attribute sets one, still means a direction change is ignored. The helper is still built in initResolvers, so it exists before attach. The refresh still runs only on attach and after super.onAttachedToWindow. Other classes that implement the old interface, or call getLayoutDirectionResolver on this view, probably need the same rename and still need a look. A test should check three things. A SyncedIconView nested in a direction host finds that host as its parent. A direction change calls the adjuster's applyTo with the view when the attributes configure one, and does nothing otherwise. Attaching the view triggers exactly one refresh.